Apps have no single call to start loading a custom ad or a list of instream ads. They should pass an activity and a placement name, and that activity should then be used to open the ad's destination when the user taps it. The request flow, the ad positions in a list and the image-loading path also need tests, so this behaviour is checked rather than assumed.

Today, when `AdResponse` parses an image or icon asset, it marks that asset as loading. It then starts an `ImageLoadTask` tagged "IMAGE" or "ICON" and calls `execute(this.imageUrl)` or `execute(this.iconUrl)`, which relies on varargs to wrap the single URL. The new entry points in `AdLoader` and `NativeAdLoader`, the interstitial path and the new request tests all hand their task an explicit `new String[]{...}`. I want every task launch to read the same way. An explicit array also leaves no room for doubt about what the parameter array holds, whatever the task's parameter type turns out to be. I still need to check how `ImageLoadTask` declares it.

Behaviour should not change. The task still receives exactly one URL, and a null URL still arrives as a single null element. The tags must keep matching the ones checked in `onImageLoaded`. The custom-ad test should show that the listener hears about the ad only once its image has loaded, which exercises this path end to end.